Logging through Logger2 is verbose. Kotlin callers have to write Logger2.instance.log(...), and Java callers carry hand-expanded tag and argument boilerplate. Logging should be a single direct call from both languages, so call sites stay short and read the same everywhere.

In BridgeWebViewClient, onPageFinished and shouldOverrideUrlLoading both log through Logger2.instance.log(Log.INFO, null, ...). The same pattern appears in UpdateDownloadCallback and BottomBarActivity. On the Java side, PermissionResultHandler and FaceLoginListener build the message by hand: they do null checks, add an empty tag, create an empty Object[] and call Logger2.INSTANCE.log. I'm changing the Kotlin calls to Logger2.log(...) and the Java calls to Logger2.INSTANCE.log(level, null, message). That only compiles if Logger2 is a Kotlin object with a log function that takes the arguments as optional varargs. Logger2's own declaration still needs checking and probably needs adjusting, so that this call shape resolves and the .instance accessor stops being the way in.

Here the edit is mechanical: the log level, the null argument and the "=>>>..." message text stay exactly the same. Every other caller of Logger2.instance has to move over as well, or it stops compiling once the accessor is gone. A test should confirm that the emitted text is unchanged, for example "=>>>onDenied:" plus the flag and "=>>>err--" plus the error.